Calling HistoryRadiosFragment.launch from an activity does not open the liked-radios screen. It builds an intent aimed at the fragment class itself, and a fragment cannot be started that way. The call should open the activity that hosts the liked list, so that callers reach the screen they expect.

At present the static launch(Activity) in HistoryRadiosFragment asks Router to go to HistoryRadiosFragment.class. The router builds an Intent from that class and starts it as an activity. A fragment is not an activity, so the launch probably fails or goes nowhere. The screen that hosts this kind of list is LikeRadiosAlumbActivity, so the target should be that activity. LikeFragment.launch has the same mistake and needs the same fix.

I am keeping the Router.newIntent(...).to(...).launch() call chain and only changing the target class. I also need to import LikeRadiosAlumbActivity. I considered having launch attach the fragment inside some host, but that would change what the method means and what its callers expect, so I am not doing it.

A test should call both launch methods from a plain AppCompatActivity. It should then check that the next started activity is LikeRadiosAlumbActivity.